The table-layout image screen in FC_ML_120_Activity builds its target image size from an unclearly named class, com.b.a.b.a.e. The image-loading code across the app is moving to the readable Universal Image Loader names. This screen should follow, so it keeps compiling against the same loader signature and stays readable.

Today FC_ML_120_Activity imports com.b.a.b.a.e. When imageUrls is non-empty, it creates an ImageLoader, sets imageLoadListener, and calls loadImages with new e(itemWidth, itemHeight) and null options. What e is stays unclear from its name. Our ImageLoader wrapper is being changed so that loadFromSource and loadWithOptions take com.nostra13.universalimageloader.core.assist.ImageSize and DisplayImageOptions. This call site has to pass the matching type, or it won't compile.

The fix is to swap the import for ImageSize and build new ImageSize(itemWidth, itemHeight). Width, height and the null options stay exactly as they are. A fully qualified name at the call site, the way SalesPromotionDetailActivity does it, would also work. A plain import reads better here, as it does in FC_ML_110_Activity. Behaviour should not change. A quick check should confirm that images still load at itemWidth by itemHeight. Any other file still importing com.b.a.b names probably needs a look too.